In the reminders list, a reminder that has no colour, or an invalid one, sometimes shows its title in another reminder's colour after scrolling. A title without a usable colour should always appear in the row's normal default colour.

Right now the bind step in RemindAdapter parses remind.getColor() and sets it on holder.title. If parsing throws a RuntimeException (null or not a colour), the catch does nothing, on the assumption that the row keeps its default. RecyclerView reuses ViewHolders, though. A holder that last showed a coloured reminder still has that colour on its title, so the "default" is whatever colour the recycled view last had. That explains the wrong colours after scrolling.

The fix is to reset the colour in the catch branch. I'll capture the title's original colour once, in the ViewHolder constructor, by calling title.getCurrentTextColor() right after findViewById. I'll keep it as a final int defaultTitleColor. That way it follows whatever the layout or theme sets, not a hard-coded value. Hard-coding a colour here would drift from the layout. A test should bind a coloured reminder, then rebind the same holder with a null or invalid colour, and check that the title matches the original default.